The message syncers no longer line up with the shared sync base class and the messages API. The forward-only message syncer returns an unclearly named response type instead of Retrofit's Response, and checks "no stored marker" through an accessor that does not match how the other syncers check it. It also hardcodes the sort string and overrides the direction check with a different parameter type than the base expects. Bring it in line so all channel syncers build together, read the same "never synced" state and request messages the same way.

Today `OnlyForwardMessageSyncer.requestForward` is typed as a Deferred of `e3.x<ContentResponse<MessageResponse>>`. It is unclear what that type is. The sibling `MessagesSyncer` is moving to `retrofit2.Response`, which `ContactSyncer` already uses, so this override has to return a Deferred of `Response<ContentResponse<MessageResponse>>` to keep matching the base. The class also compares the stored marker with `MessagesSyncMarker.getDefault()`. `MessagesSyncer` and `ChannelSyncer2` are switching from `MessagesSyncMarker.NULL` to `MessagesSyncMarker.default`, so I use that same property in both `requestForward` and `hasBackward`. That keeps "never synced" meaning one thing everywhere. The `isDirectionEnabled` override has to take a nullable `SyncDirection`, as `ChannelSyncer2` now does. A null argument then returns false, since only FORWARD is enabled.

The forward logic itself stays the same. With a default marker, it starts 200 ids below the latest local message's updatedId. If there is no local message, it falls back to the marker's `maxLastSyncedUpdatedId`. Otherwise it uses the stored marker's own value. The one change in the request is the literal "updatedId,ASC". I replace it with `SyncDirection.FORWARD.sortValue` so the sort comes from the same place as in `MessagesSyncer`. That presumably resolves to the same string, which still needs a check. The call to `getMessages` is positional, while the other syncers now pass renamed named arguments. I still need to confirm that the parameter order of `getMessages` has not shifted under this call.

A test should pin down four things. With a default marker and a latest local updatedId of 1500, the request starts at 1300 and uses the forward sort. With no local messages, it falls back to the marker's max id. `isDirectionEnabled` accepts only FORWARD and returns false for BACKWARD and null. `hasBackward` is true only while the marker equals the default.